The network listener registration in GenericAndroidPlatform is hard to read. Its parameter name, handler2, is unclear, and it copies fields into throwaway locals before calling registerReceiver. I want it cleaned up so it reads plainly and still behaves exactly the same.

Right now registerNetworkListener takes a parameter named handler2. It builds a GenericAndroidNetworkStateChangeListener with it if networkListener is null. Then it copies this.context and this.networkListener into locals named context2 and networkStateChangeListener, only to pass them to registerReceiver with the listener's intent filter, a null permission and the handler. The locals add nothing. The name handler2 is unclear and suggests there is another handler around. My plan is to rename the parameter to handler and have registerReceiver use the fields directly.

Reading the fields directly is equivalent here. The method writes networkListener just before the try and reads it again right after, so nothing changes in between. I keep the null check, the catch that clears networkListener and the RuntimeException message as they are. The javadoc promises retry-after-failure, and that must hold.

There is probably no other field named handler that the new parameter name would hide, but I'll check the class before renaming. Callers pass the handler by position, so they need no change. A test should still check three things: registration happens only once, a failure clears the field and rethrows, and the receiver is registered with the given handler.